In GroupRoleChangePresenter, the role-change text is built with a redundant copy of `member` held in a separate final local, used only for the self-check. This makes it harder to see which value decides "self". Use `member` directly, with no change in behavior.

Today the method puts `member` into a list of uris and copies it into a final local named `string`. It then calls `string.equalsIgnoreCase(IMSDKGlobalVariable.getCurrentUri())` to pass the self flag into RoleTextFunc. The copy adds nothing. `member` is already usable at that point, because the same method reads it just above when adding it to `uris`. The extra name only makes a reader check whether the two can differ. I will drop the alias and call `equalsIgnoreCase` on `member` itself. The display-name lookup and the mapping chain stay as they are. The comment's point about the self check also still holds: it is case-insensitive and uses IMSDKGlobalVariable rather than IMGlobalVariable.

The same cleanup applies to matching aliases in RoleChangePresenter, DeleteNameSubscriber and GroupMemberBasePresenter. No behavior should change. If `member` were null, the old code would have thrown at the same call, so that case is unchanged. A test should confirm that a member uri differing from the current uri only in case is still treated as self.